Adding all items to a user bookmark list returns only a count of what was added. The caller cannot get the updated list of bookmarks from the result. The result should deliver the resulting bookmarks instead, the same way other bookmark list responses do, so the UI can show the list right away.

Right now the add-all method builds a MutableLiveData<Any?> and passes it to occService.addAllToBookmarks. The receiver is a BookmarkListCountReceiver, built with BookmarkType.USER, userId and database. That receiver only reports a count, so whoever observes the result has nothing to render. I plan to switch to BookmarkListResponseReceiver, which takes a MutableLiveData<DataResult<List<Bookmark>>>. Callers probably still expect the method to return LiveData<Any?>. So I keep the return type and cast resultLiveData to the typed form, with an unchecked-cast suppression. Widening the public signature would be cleaner, but it would push changes into every caller in one step.

The cast is only erased generics, so it works at runtime. Any observer that still treats the value as a count will break, though, and each one needs checking. A test should confirm that a successful add-all posts a DataResult holding the bookmark list, with the same listId and query passed through.